Tidy up a few small readability problems in the InfosecCert class without changing behaviour. A local variable is declared as null and then assigned on the next line. Several response parsers copy the incoming data into a throwaway local before passing it on. The certificate-renewal path that pulls the CN out of the subject DN uses vague names like `strings`, `str` and `tmp`. The encryption path uses the misspelled-looking `encertificate`. These make the code harder to read and review. The wanted result is clearer naming and less noise, with identical results, error codes and messages.

This is a readability pass inside InfosecCert, and it must not change what the class returns. In the pin-key path, `certPinKey` is declared as null and then immediately assigned from `Util.derivePinKey(alias, pin)`. The null initialiser is dead, so I fold it into the declaration. The check that follows still reports IE1039 when the derived key is null.

Four anonymous `Result.ResultParser` implementations passed to `RequestClient.getInstance().post` do the same thing in `parseResult`. Each casts `data` to `JSONObject`, stores it in a local, and hands it to `parseCertResponse`. I pass the cast result straight to the call. If `data` is not a `JSONObject`, the cast still throws the same ClassCastException at the same point, so nothing changes for callers.

I considered pulling these four near-identical parsers into one shared parser class, since the code plainly suggests it. I'm leaving that alone. Each has its own `parseCertResponse` body, and I haven't checked that the bodies are truly identical. Merging them is a riskier refactor than a naming cleanup should be.

The renewal path has the most meaningful renames. It splits the subject DN on a comma followed by one space and takes the value after `=` from the first component that starts with "CN". I rename the array to `rdns`, the loop variable to `rdn`, and the result to `cn`, so the code matches the comment above it. The logic does not change. The split separator, the `startsWith("CN")` test, taking index 1 after splitting on `=`, and the `break` all stay as they are.

Existing edge cases therefore behave exactly as before. A DN with no CN still fails the `TextUtils.isEmpty` check and reports IE1002 with "无法找到原证书DN". A CN component with no `=` at all would still throw on index 1. A component such as "CNAME=..." would still match the prefix test. The value passed into `createP10DoubleCert` is the same string, with "SM3withSM2" and 256 still passed alongside it. In the encryption path, `encertificate` becomes `encryptCert`. The IE1005 check on an empty value, the `certEncryptDataNative` call, `data.getBytes()` and the `Base64.DEFAULT` encoding all stay the same.

Every change is local, either a variable rename or an inlined expression, so nothing outside these methods needs to change. No signatures, fields or error codes move. For tests, I want the existing behaviour held in place rather than new behaviour checked. Renewal with a DN like "CN=user@device, O=Org" should build the P10 with "user@device". A DN without a CN should yield IE1002 with that message. Encryption for an alias with no encryption certificate should still give IE1005. The response parsers should still produce the same `Result` for a given JSON body.